NativeAdUtil is hard to follow. A one-line wrapper, showInterstitialAd, does nothing but forward to showInsertPageIfEnabled. The retry helper, loadInsertPage, is misnamed because it shows the interstitial rather than loading it. I want the names to say what happens, with the ad behaviour left exactly as it is.

Right now showInterstitialAd only calls showInsertPageIfEnabled. Its sole caller in this class is the onBuyFailed callback, so the wrapper adds a name without adding meaning. The comment there already says the failed-purchase path goes through the AdUtil.isInterstitialDue() check, and that check lives in showInsertPageIfEnabled. Calling that method directly makes the comment line up with the call. showInterstitialAd is package-private, so before deleting it I still need to check that nothing else in the package calls it.

loadInsertPage calls AdManagerInsertPage.show(activity, isFirst) and retries when the ad is not ready. Its comment says that means retrying twice at 3 s intervals. The name suggests loading, so I'm renaming it showInsertPageWithRetries and updating its one call inside showInsertPageIfEnabled. It is private, so any recursive retry call inside the method body must be renamed too, or the class won't compile. Behaviour is unchanged, so a test of the buy-failed path showing the interstitial only when it is due should still pass as it is.